The game's fields and methods have confusing names. The array of live projectiles is called "effects", the player-damage routine is called "tryFire", the weapon level is stored in "hitCooldown", and the player sprite is called "hud". These should get names that say what they hold or do, so tests and future changes read honestly.

The weapon test reaches the game's projectile array through the reflective accessor as "effects". It checks that slot 0 stays null while the bomb is charging, that a type-4 beam appears about 124 pixels above playerY after nine ticks, and that the slot is cleared again six ticks later. That array holds shots, not generic effects. The other tests show the same problem: the damage method is called "tryFire", the weapon level lives in "hitCooldown", and player visibility is read from "hud".

I'm renaming these in the game class itself, not adding aliases, so only one name exists for each thing. Because the tests look up fields by string, the compiler won't catch a lookup I miss. I need to update every lookup in the weapon, play, settings and pickup tests and probably search for any others. Beyond that, the assertions stay the same. The tests should pin down the same behaviour under the new names: no shot while charging, the beam's type and position, and the slot clearing.